Layout sizing code is spread across several near-duplicate helpers. The same operations go by different names in different screens. Design-unit scaling is called `AppUtil.scale` in some places and `scaleSize` in others. Dp-to-pixel conversion lives both in `AppUtil` and in a separate density helper. A reader can't tell whether these variants really compute the same thing, and every new screen has to pick one. I want one way to express "scale this design value" and one way to convert dp to pixels, used across the app, including the recommend feed adapter. Rendered sizes must not change.

Today the recommend feed adapter sizes almost every view in code. Avatars, icons, paddings, margins and the ad banner are all given as design-unit values passed to `AppUtil.scale`. Examples are 750 by 153 for the banner, 90 square for the avatar and 44 square for the small icons. A few spacings are in dp through `AppUtil.dip2px(context.getResources(), n)`: the 3 dp banner top margin, the 1 dp collapsed ad height, and the 64 dp message container with its 4 or 6 dp top margin. Other screens reach for `AppUtil.scaleSize`, `AppUtil.dpToPx(n)`, a separate `DensityUtil.dpToPx`, or an adapter-local scaler. The problem is not a wrong value. It is that several names exist for what should be two operations, and callers have drifted apart.

I'm settling on two helpers. `AppUtil.getConfigValue` scales a design-unit value against the configured screen. `AppUtil.dipToPx(Resources, int)` converts dp. In this adapter that means swapping every `scale` call for `getConfigValue` and every `dip2px` call for `dipToPx`, with the arguments unchanged. I'm choosing the form that takes `Resources` over a context-free `dpToPx(n)`. The adapter already passes `context.getResources()` everywhere, and an explicit `Resources` keeps the density source visible instead of relying on some global. The same applies to the views and fragments that switch over, since they can call `getResources()` themselves.

This only works if the new names compute exactly what the old ones did. Before relying on that, I still need to confirm that `getConfigValue` uses the same reference width and rounding as `scale` and `scaleSize`. I also need to confirm that `dipToPx` rounds the same way `dip2px` did. If either differs, the feed would shift by a pixel here and there. That would show most in the like row, where up to eight 70-unit avatars with 13-unit right margins plus a 23 by 44 "more" icon must fit on one line. The header banner's nominal 750-unit width should still match the screen width.

Some edge cases need care. The like-list path runs in two places: the initial bind, and the click handler that inserts the current user's avatar and trims the child at index 7 once there are nine children. Both build the avatar and "more" icon params. They must keep using identical values, or a freshly liked row will look different from a rebound one. `HeaderViewHolder` sets the banner params in its constructor and again in `onBindViewHolder`. Both sites need the same conversion so the layout doesn't change between creation and binding. The throwaway `new ImageSize(...)` call only needs the rename; it has no effect either way.

Beyond this adapter, the rest of the app has to move too. That includes the album edit dialog and the graffito item view, which drops its `DensityUtil` import. It also includes the publish fragment, the music adapter's scaler and the pet detail adapter, which now reads `getScreenWidth` from the app settings. Once nothing references the old helpers, they can probably be removed. I'll check for leftover callers before deleting anything, so the build doesn't break in files I haven't touched.

A test should fix the numbers in place. For a given screen width and density, `getConfigValue(n)` should equal what `scale(n)` returned, including `getConfigValue(750)` against the configured width. `dipToPx(res, n)` should equal the old `dip2px(res, n)` for small values like 1, 3 and 64. A layout check on a bound recommend item could then assert the avatar, icon and margin sizes directly.